PlaybackModeState only takes listeners of the old playback-mode listener type. SongsFragment and the other fragments now implement the player listener interface instead. They need to keep registering with PlaybackModeState and unregistering from it, so their playback-mode callbacks keep arriving and stop when the view goes away.

Today PlaybackModeState.addListener and removeListener are typed on PlaybackModeListener. Both throw through Intrinsics.throwParameterIsNull when given null. SongsFragment is moving to implement PlayerListener3 in place of PlaybackModeListener. MainPlaylistFragment and others call PlaybackModeState.removeListener(this), and probably addListener(this) too. Once callers implement the new interface, these calls no longer type-check. I could keep both overloads or add an adapter, but that leaves two listener types doing the same job. Changing both parameter types to PlayerListener3 is the smaller and clearer route.

The null checks and the body of each method stay as they are; only the signatures change. I still need to look at the stored collection and at the notify path that calls the listener method. If they are typed on PlaybackModeListener, they must switch too, or the cast fails at runtime. Every other implementer and caller needs checking as well. A test should register a PlayerListener3, trigger a mode change, and confirm the callback fires. After removeListener, no callback should fire.